Several helpers in BRBitmapUtil assign a result to a local variable and then immediately return it, for example the Base64 JPEG encoding and the PNG thumbnail bytes. This is redundant noise that linters flag. Return the expression directly, with behavior unchanged.

In BRBitmapUtil, one function compresses a bitmap to a full-quality JPEG, Base64-encodes the bytes into encodedString, and returns that variable. The thumbnail helper compresses to PNG, stores stream.toByteArray() in thumbnailData, and returns it. Neither local is used for anything else. It is the usual "assign then return" pattern that the IDE flags, and the same pattern sits in BRBikePart's JSON building and in WeatherData's time formatting, so I'm cleaning those up together. Inlining the expression into the return is the smallest fix.

Behavior has to stay exactly as it is. The JPEG-at-100 encoding with Base64.DEFAULT flags stays. The PNG-only thumbnail compression also stays, even though a comment says the format argument is not applied. Fixing that would be a real behavior change and belongs in its own piece of work. No callers change, because the signatures and return types stay the same. Tests don't need new assertions. Any existing tests on the encoded string or byte output should still pass unchanged.